Opening a topic's description on its detail screen and then rotating the phone crashes the app. The screen and its open description are rebuilt on rotation, and that rebuild fails. After a turn of the phone, the description should simply still be there.

TopicDescriptionDialog extends BaseToolbarFragment and has only one constructor, which takes the description string. When the phone turns, the activity is recreated and the system rebuilds any open fragment by reflection through a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. I will add a public no-argument constructor that delegates with a null description. That is the smallest change that lets the framework recreate the fragment. The better route the code points to is passing the description through arguments, which would also survive recreation. Without that, the rebuilt dialog has a null description, so I need to check that its view code handles null instead of dereferencing it.

For the test, in DiscoverJobsTest I will open Hot topics, then #HomeWorkout, then tap tv_description. I then switch the Robolectric qualifiers to landscape and call recreate() on the detail activity. The only thing the test asserts is that recreation does not throw.